When ShowProductLine is turned on, the unit configuration list breaks on any unit or rental order line that has no product line at all. The screen should treat a missing product line the same as an empty one: hide the product line field and still show that row's own values. It should not crash or leave stale data in a reused row.

Right now both the unit-row and the rental-order-row paths in UnitConfigurationListAdapter check Utility.getAppConfig("ShowProductLine") == "true" and then apply productLine!!.length > 0. The config match is exact and case-sensitive, so the force-unwrap only runs when the flag is on. At that point a null productLine throws. The existing comment even says so. Records from the backend can probably arrive without a product line, so this is a real crash path and not a theoretical one.

The fix is to replace the unwrap-and-length check with !productLine.isNullOrEmpty() in both places. Null and empty then both land in the else path that hides the fields. I'll keep the exact "true" match and rewrite the comment to say null is hidden like empty. I'm not adding a fallback default, because the else branch presumably already hides the views for empty values, though I should confirm it sets GONE. Tests should cover both lists. For the nonRentalConfig entry with a null productLine, a fresh row should show its own unit number with productLineValue GONE. For the rentalConfig case, a row should first be bound to a line that has a product line and then reused for a null one. That proves the unit number updates and the product line is hidden again, not left visible from the earlier binding.